The follow-list presenter chooses its RxJava threads through unclear fully-qualified references (`b_2.e()` under the RxJava schedulers packages). Nobody can tell from reading them which thread each request runs or calls back on. This applies both to loading a page of follows and to marking follows as read. The wanted behaviour is that network work runs in the background and results arrive on the Android main thread. The code should say this plainly, as the rest of the app's presenters are being made to.

`FollowPresenter` makes two requests. One builds a `GetCommonByUserIdForm` with page and rows and calls `fetchFollowList`. The other builds a `SetCommonByUserIdForm` with the user id and calls `markFollowsRead`. Each chain sets its threads with `io.reactivex.rxjava3.schedulers.b_2.e()` and `io.reactivex.rxjava3.android.schedulers.b_2.e()`. It then applies `LifecycleUtils.bindToLifecycle(view)` and subscribes with a `DefaultErrorObserver`. It is unclear what those `b_2.e()` calls resolve to. The package names and the position in the chain suggest the IO scheduler and the Android main-thread scheduler. Because `DefaultErrorObserver` callbacks probably touch the view, a wrong main-thread scheduler would be a real fault, not just a naming problem.

I will import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The order relative to `compose` and the observers stays as it is. I could pull the pair into a shared transformer. However, the other presenters being updated (message list, drafts, answer scanner, Alipay) and `DialogActivity` all keep the calls inline, so I will match that pattern.

A unit test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both requests reach their observer callbacks. On a device, a check should confirm that the view updates happen on the main thread.